In MarkerPointCalc, the private array holding the four corners of the marker rectangle is named `points0`. The name says nothing about what the array holds. It also sits right next to `supportPoints1`, `supportPoints2` and the `points` index parameter in `addPoints`, which makes the code easy to misread. I want this field to have a name that makes clear it holds the rectangle's corner points, so the geometry code is easier to follow and maintain. Behaviour must stay exactly the same.

The class builds a rotated rectangle around (x, y). It uses the hypotenuse `a` of width and size and the half-angle `atan2(size, width)`, and stores four PointF values in a private four-element array. `getSourceRect` traces those four points into a closed Path. `addPoints` rotates a set of indices by `sector` modulo the array length and then appends the matching points to a support list. The array is called `points0`, yet every use treats it as the rectangle's corners. Inside `addPoints` the name clashes badly with the `int[] points` parameter: `points[i]` is an index while `points0[point]` is a coordinate, and that is the confusing part.

I'll rename the field to `corners` and keep everything else as it is. I'm not adding an accessor or changing the type, because this is only about readability. The field is private, so no caller outside the class can depend on the name, and the whole rename stays in this file: the declaration, the four assignments, the moveTo/lineTo loop, the modulo in `addPoints`, and the lookup there. I'm leaving the `points` parameter alone. With the array named `corners`, it reads clearly enough as a list of corner indices, and renaming it would spread the change further than needed.

Nothing about the edge cases changes. The modulo still uses the array length, which is 4, and the path still starts at index 0, runs to index 3, and closes. Any existing tests on `getSourceRect` output or on the contents of `supportPoints1`/`supportPoints2` for the various sectors should pass unchanged. A useful check is that the support points for each sector come out identical before and after the rename.